When I drag an image to a new place in the sort list, the dragged image and the one at the drop spot trade places, so dragging the first of [A,B,C,D] to the end gives [D,B,C,A]. Dropping should move just that image and shift the rest, giving [B,C,D,A].

Right now onItemDrop in SortList calls Collections.swap on pics with startPosition and endPosition. That exchanges the two endpoints and leaves everything in between where it was. It does not match what dragging suggests, which is taking one item out and inserting it elsewhere. The existing comment even records this, using the [A,B,C,D] to [D,B,C,A] example. The fix is to remove the item at startPosition and add it back at endPosition, all on the same ArrayList. Moving downward works because, after the removal, indices past startPosition slide left by one, and endPosition as the list view reports it is then the correct insertion index. Moving upward is simpler because the earlier indices are not affected.

Once swap is gone, the Collections import is unused and can be dropped, and the comment should describe the new result. How the list view decides endPosition still needs a look, so I know it is the final slot and not an index from before the removal. A test should pin down that 0→3 on [A,B,C,D] gives [B,C,D,A], that 3→0 gives [D,A,B,C], and that dropping an item on its own spot leaves the list unchanged.